After a successful VIP payment, the app should open the payment result screen. Today it looks that screen up by a class-name string through a generic helper. That lookup is fragile and is not checked at compile time. The result screen should open reliably, with the target checked by the compiler.

In `payEnd`, when `paid` is true, the activity shows the "支付成功" toast. It then calls `startActivity(IntentUtils.screen(this, "VipPayResultActivity"))` and finishes. The target is named only by a string. So a rename, a package move or a mismatch in how `IntentUtils.screen` resolves names goes unnoticed until runtime. The likely result is a crash or a silent failure to navigate right after the user has paid.

`VipPayResultActivity` lives in this same activity package, so I can build an explicit `new Intent(this, VipPayResultActivity.class)` without adding an import for it. I will import `android.content.Intent`. This is the only use of `IntentUtils` in the file, so that import can go. I am not changing the helper itself, because other callers may rely on it. The `finish()` call after navigation and the failure branch's toast stay as they are. A test should check that a successful payment starts an intent whose component is `VipPayResultActivity` and that the activity then finishes.